The showtimes response model is named PendingResultUtil$zaa, and its nested types are named CustomActionResultReceiver, CustomActionResultReceiver_2 and IconCompatParcelizer. Nothing in those names says they hold a cinema group (chain), a cinema, or a single showtime. The adapter that lists showtimes by film, its subclasses and the tests all spell out these long, misleading chains, which makes the code hard to read and easy to get wrong. The model and its nested types should get names that describe what they hold. Every place that uses them should follow, with no change in behaviour or JSON parsing.

ShowtimesByFilmAdapter holds an ArrayList of PendingResultUtil$zaa.CustomActionResultReceiver, one entry per cinema group. In getView it walks an expanded group's cinemas as CustomActionResultReceiver_2 objects. It builds showtime tags from IconCompatParcelizer lists in addShowtimeTags and passes a single IconCompatParcelizer to onShowtimeClick, which does nothing by default. The model class already has doc comments saying what each nested type is: a cinema group with name, logo, cinemas and an expanded flag; a cinema with its showtimes split by format. Only the names are wrong. That is why every signature in this adapter is hard to follow.

I am renaming the outer class to FilmShowtimes, the group to CinemaGroup, the cinema to Cinema and the session to Showtime. I keep the nesting as it is, so references read FilmShowtimes.CinemaGroup.Cinema.Showtime. I considered flattening the nested classes into top-level types, but that would touch more than naming. The nested static classes also mirror the JSON structure well enough. A plain rename is the smallest change that fixes readability.

Parsing must not change. The fields keep their @SerializedName values ("data", "tETAG", "lstCinema", "lstSession" and so on), so Gson still maps the same keys. Field names like cinemas, showtimes, expanded and imageUrl stay too, so code such as films.get(position).cinemas and showtime.time compiles untouched. The transient per-format lists (showtimesImax, showtimes2D and the rest) only change their element type. Because Gson matches by annotation rather than by class name, the renamed classes deserialize the same way.

In the adapter, the films field, the constructor parameter, the local cinema in getView, the addShowtimeTags parameters and loop variable, and onShowtimeClick all move to the new types. The subclass that overrides onShowtimeClick must change its parameter type in the same step. If it did not, the override would no longer match and stop compiling because of @Override. ShowtimesFragment probably keeps a list of day lists of groups and hands out the parsed response through its access methods; those need a look to update their generic types. ShowtimesTest and MovieRequestTest build groups, cinemas and showtimes by the old names and need the same rename. Other files that refer to the old class name still need to be found and updated.

The existing tests are what should pin this down. sortedDayShowsItsGroupsAndAnEmptyDayTheEmptyView should still show an expanded group with its cinema. chosenShowtimeIsKeptForTheTicketScreens and chosenShowtimesTicketTypesOpenTheTicketNumberScreen should still pass the chosen showtime's id through onShowtimeClick. In MovieRequestTest, the parsed answer's data.locationId should still come back as "2". If those pass unchanged apart from type names, the rename has preserved behaviour.